The level tests for the game are flaky because they run against a live game where enemy fire keeps damaging the ship. The weapon-level test can run while the ship is being destroyed, or get killed partway through. The repair test expects exact hit point values even though enemies may hit the ship during the checks, and the repair set lying on the field can be picked up by accident. The game-over test reads the score before the game ends, so the score can change before the high score table is checked. These tests should pass reliably whatever happens in the game.

The tests drive a running game, and enemies keep shooting the ship between steps. The weapon-level test reads `ship().points` and walks through the score thresholds, but if the ship is dying it may be reset or lose a life partway through. The repair test sets `hitPoints` to 10 and asserts it is still exactly 10 after pressing GAME_A with the set only collectable. Any hit breaks that, and a ship at 10 hit points may simply die. The game-over test takes `ship().points` before the last life is lost, and points scored in the meantime make the high score comparison miss.

For the weapon test, I first wait with `Sed.awaitTrue` until `hitPoints > 0`, so I am not acting on a ship that is already being destroyed. Then I raise `maxHitPoints` and `hitPoints` to 10000 so enemy fire cannot kill it for the rest of the class. I prefer this to turning enemies off, because the game keeps running as it normally does. The large hit point pool carries over to the following tests, which probably run in name order.

In the repair test I start at 5000 and use inequalities instead of exact values. With the set collectable, I assert the status is still COLLECTABLE and `hitPoints <= 5000`, which allows for damage but not a repair. I also move `CollectableSprite` to -1000, -1000 so the ship cannot fly over it and collect it by accident. Once the set is AVAILABLE, I wait for `hitPoints > 5000` and NOT_AVAILABLE. Waiting for a full `maxHitPoints` would not work, because with 10000 max a hit could land during the repair. I also wait for the canvas field `didRepair` to return to FALSE, so the repair has actually finished before the next test starts. I capture the canvas with `Phone.current()` before the callable runs, because the current screen may change later.

For game over, I read `Score` from the midlet after `MainMenue` appears. That is the value the game actually stored. I assert it is positive so the check means something, then compare it with `table[9]` of `Highscore`.